In the people/new-user product detail screen, the field holding the goods title view has a numbered, meaningless name (`titleText2`). It suggests a second copy of some other title and says nothing about what it shows. Rename it so readers can tell it is the product title with the new-user rebate prefix. Behaviour and layout must stay exactly the same.

`PeopleDetailActivity` keeps a `TextView` named `titleText2`. It is bound to `R.id.assemble_title_left` and filled with the product's `title` from the `ass` object, prefixed with "【新人收货立返】", or an empty string when the title is null. The "2" implies a sibling `titleText` and hides the view's role beside `priceText`, `salesText` and `bonusText`. I'll give it a descriptive name for the goods title. I'm keeping the layout id unchanged because renaming it would also mean editing the XML and any other references, for no runtime benefit.

The rename is purely mechanical and touches three places: the declaration, the `findViewById` binding, and the `setText` call in the response handling. The null check, the prefix text and the `bonusText` logic that reads `avc` from the top-level body are all left alone. This is a private field, so no other class should depend on it, but I'll still search the project to be sure. The same naming cleanup is probably worth doing in nearby screens with placeholder lambda and local names. No new test is needed beyond a compile check. An existing UI check that the title shows the prefix, and is empty when the title is null, would still apply.